Tapping a push notification whose page is a whole URL reaches the portal but not that page, and a kept link, such as a home-screen widget shortcut tapped while already signed in, does not land on its page either. Both should open the portal straight on their page, as long as that page is on the portal's own host.

Today AppRedirectService always builds the target as baseUrl + redirect. That works when redirect is a path, but a notification carries a full page URL, so the result is the base URL with a second URL glued on. That string either fails isOnBaseUrlHost or is not a usable address, and the portal never loads the page. I will check the parsed redirect: if Uri.parse says it is absolute, I take it as it is, and otherwise I keep appending a path. I could strip the base prefix off whole URLs, but that depends on exact string matches. The existing host check already covers both forms. It still rejects a path like "@other.host/x" that shifts the authority, and it also rejects whole URLs on other hosts. TetherActivity's documentation should also say it now handles kept links during a session.

The TetherActivityTest currently stops at the ESS_REDIRECT intent's "redirect" extra on a made-up host, which misses this bug. I will build the page from StubServer.start(), probably so it shares the base URL's host. The test then launches WebActivity with the tether intent and asserts that the ess_view WebView's lastLoadedUrl equals the page. ShortcutWidgetTest gets the same end-to-end check from the splash through TetherActivity to WebActivity, with a session in place and a reset afterwards. RateAppPopupTest, which now runs on the portal, has to pick its prompt by title, because the portal shows another dialog.